The country list adapter and the fragment that builds its data use names that make them hard to read. The adapter's setter takes a parameter called "trals", and the row view in getView is called "innerView" instead of Android's usual name for a recycled row. The fragment's parsing loop calls the raw entry "data" and the split parts "dataSet". I want these renamed so the code says what it handles, with no change in behaviour. That makes later edits and reviews easier.

In the adapter, setCountries(ArrayList<Country> trals) ignores a null list. Otherwise it clears the field, stores the caller's list by reference and calls notifyDataSetChanged. The name "trals" is unclear and says nothing about its contents, so I will call it newCountries. getView receives the recycled row as "innerView". It inflates item_country_list when that is null, sets the typeface, stores a ViewHolder in the tag, sets an alternating background colour on every bind and returns the view. The Android convention for this parameter is convertView. Using that name tells a reader at once that the view may be recycled, which is also why the comment about recycled rows keeping their old colour matters.

This is a pure rename, so I am not touching logic. The redundant `countries = null` before the assignment stays. So does the second findViewById call for the typeface, though it could use holder.countryName. Fixing those would mix behaviour edits into a rename. Every use of innerView has to move together: the null check, inflate, findViewById, setTag, getTag, both setBackgroundColor calls and the return. Missing one would not compile, because the old name would no longer exist.

The fragment gets the same treatment in its parsing loop. "data" becomes entry and "dataSet" becomes fields. The comment that mentions dataSet[1] must be updated to fields[1] so it still points at the code. The crash on an entry with no comma stays as it is and is not in scope here. A test for this work only needs to confirm that the list renders the same rows and colours as before, and that setCountries(null) still leaves the old rows in place.